The centimeter, inch and pixel conversion helpers are hard to read. They shuffle values through throwaway locals with meaningless names like x1, x2, x3 and d, and even contain a redundant multiply by 1. I want these methods rewritten so each conversion reads plainly, while every method returns exactly the same values as today, since callers depend on the current rounding and clamping.

Right now cmToInches copies `1 * cm` into a local and divides by 2.54f. pixelsToCm widens dpi and pixels into float locals before dividing. cmToPixels stores the truncated product in x3 and clamps it to 1 when allowZero is false. inchesToPixels widens inches to a double, multiplies by 2.54 and narrows back to float before delegating. None of those temporaries carries meaning. I'll write each method as a direct expression, or with one descriptively named local where the value is reused, such as the pixel count that is checked and returned, or the centimeter value passed on.

The main thing to check is that Java's implicit promotions give the same arithmetic. Multiplying by 1 is exact. Passing an int dpi to a float parameter widens it just as the explicit local did. An int pixels divided by a float is promoted to float before the division. A float inches times the double literal 2.54 is computed in double, as with the explicit double local, and the (float) cast stays. The int truncation and the `< 1` clamp in cmToPixels keep their exact order and condition. A test should pin down current outputs for a few dpi/cm/inch inputs, including fractional results near 1 px with allowZero both true and false, zero and negative inputs, and a pixelsToCm round trip.